The message DAO's method names are being reworked across the messaging screens, and the delete-chat click handler still calls the old two-user-id method, so it no longer matches the DAO's API. The handler needs to follow the new naming so the project keeps building.

Right now the click handler removes `selectedMessage` from `messageList` and calls `notifyDataSetChanged`. It then calls `messageDao.deleteMessage` with `currentUser.userId` and the selected message's `userId`. After that it checks `adapter.getCount() > 0` to hide `emptyView`. The DAO's methods are being renamed, and the sibling listeners are changing along with it. `MessageDeleteListener` moves to `hasConversation`, `hasNotifyForBusiness` and `isNotifyExists`. `DeleteMessageListener` moves to `isMessageExists`. `markRead` becomes `markReadUntil`. For consistency I switch this call to `messageDao.hasConversation` with the same two user ids, and I leave the list and adapter handling as it is.

The new name reads like a query, not a removal. Before relying on it, I still need to look at what `hasConversation` actually does in the DAO. The existing comment says "the DAO delete still runs", and a chat deleted here has to stay gone after a reload. A test should delete a conversation through this listener, reload the list from storage, and assert that the entry does not come back. It should also check that `emptyView` toggles correctly when the last item is removed.